The Mine page's red-dot reminders can't be re-fetched on their own, so the badges go stale after the user returns to the page. The page should be able to reload just the reminder state for a logged-in user, without reloading everything else.

MineViewModel already holds a remindInfo LiveData. CourseApi is gaining a getRemind call that returns a RemindBean. What I want is a small refreshRemind entry point that the page can call by itself, probably on resume. It does nothing when LoginManager reports the user is not logged in. Otherwise it runs CourseApi.getRemind on Dispatchers.IO inside viewModelScope. It sets remindInfo only when isSuccessDataNotNull holds. It catches exceptions and prints them, the way the surrounding loaders do. A failed or empty response leaves the last value in place instead of clearing the badges.

The imports also have to change. The old network.ServiceRegistry and util.UserInfoUtils imports become aliases of ServiceLocator and NetworkUtils, so existing references in this file keep compiling. I still need to check that every use still matches the members of the aliased classes. A test should pin down three things: logged out means no request, a successful response updates remindInfo, and a failure or exception leaves it unchanged.